When the geocoding service replies without any location, such as a denied request with no results or a result that lacks geometry, parsing the address location throws instead of returning empty coordinates. Such replies should quietly yield no coordinates, just as an empty results array does.

Right now `MessageParser.parseLocationByAddress` reads `results` with `optJSONArray`, and `geometry` and `location` with `optJSONObject`. Those calls return null when a key is missing, and the next call on that null (`length()`, `optJSONObject` or `optString`) throws a NullPointerException. Only JSONException is caught. So a `REQUEST_DENIED` reply, or a first result with only `formatted_address`, escapes instead of giving {"", ""}. The doc comment even says the `results` key must be present.

I could add null checks, or catch NullPointerException as well. Switching to `getJSONArray` and `getJSONObject` is smaller, though. A missing key then throws JSONException, which the existing catch already turns into empty strings. Lat and longitude stay on `optString`, so only the structure is strict. The doc comment needs updating to say that missing results or missing geometry.location give {"", ""}. A test should feed both shapes, a reply with no `results` and a result with no geometry, and assert {"", ""} for each.